The home screen decides whether to show its store/ordering section from the general store-enabled setting. It should follow the separate setting that controls ordering from the home screen. Today a tenant with stores enabled but home ordering turned off still sees home ordering, and the reverse case hides it.

In the HomeViewModel constructor, isStoreEnabled is read from the cached Settings2 through productSettings.isStoreEnabled. That flag describes whether stores exist at all. What the home screen actually gates is ordering from home, and productSettings already exposes a dedicated isOrderFromHomeEnabled for that. Because of the mismatch, the home UI follows the wrong switch whenever the two settings differ. The fix is to read isOrderFromHomeEnabled instead. I am keeping the field name isStoreEnabled, so every observer and binding that reads it, probably HomeFragment and its observers, keeps working unchanged.

The neighbouring flags stay as they are, including the carousel flag that comes from showPricesVaryPerStoreWarning and campaigns depending on isCouponsEnabled. I also won't switch to the top-level isOrderEnabled the profile screen uses, because that answers a different question. A test should build Settings2 with isStoreEnabled and isOrderFromHomeEnabled set to opposite values, in both directions, and assert that the view model's flag follows isOrderFromHomeEnabled.